The banner image setup in MidBannerAdapter chains Glide calls through opaque names (t(), v(p_2.b), C0(...)) and imports p_2, so nobody can tell what it configures. It should use Glide's real public API so the code is readable and maintainable.

Right now MidBannerAdapter loads item.bannerThumb with Glide.with(context) and chains t(), v(p_2.b) and C0(R.drawable.cfzx_no_img) before into(img), with p_2 imported from com.bumptech.glide.load.resource.bitmap. These names are unclear and match nothing in Glide's documented API. Going by the argument types and what the same chains become in the other adapters being cleaned up with this one, t() is dontAnimate(), C0 with a drawable is placeholder(), and v taking a p_2 constant is downsample() with a DownsampleStrategy. Which constant p_2.b stands for cannot be proven from this file. I take it to be AT_MOST, but that is an inference, so I should check it against the Glide version the project uses. If it is actually a different strategy, banner sizing would change.

I will rename the calls and nothing else. The load source, the placeholder drawable and the into(img) target stay the same. The existing comment says requests are tied to the adapter's context and not to the row's view. I leave that binding alone because changing it would change lifecycle behaviour. The import changes to DownsampleStrategy. The other adapters get the same renames (placeholder, error, centerCrop, circleCropTransform, LoadMoreModule) so the whole module compiles against one API. A test would be a compile check, plus a check that the banner still shows cfzx_no_img while it loads and still scales down the same way.